Date formatting across the gym app goes through several differently named helpers that do the same job: turning a "yyyy-MM-dd HH:mm:ss" time into a plain date, or working out an end date from a begin date plus a number of days. The order list, set-meal list, payment screen and sales lists should all share one consistent set of date helpers. That way the order period text is computed the same way everywhere and the adapters build cleanly again.

In the pay order adapter, the order info line reads the string format from mContext. It builds the period from DateUtils.reformatDate, which keeps only the date part of getBeginTime, and DateUtils.getEndDate, which adds getMealDay days. Other adapters reach the same conversion through reformat or convertFormat. I am bringing them all onto one app-level DateUtils in org.selvivik.gym.utils with formatDate and addDays, instead of keeping one more alias. The adapters also move to context and getItemLayoutId, which probably follows a change in the shared BaseQuickAdapter, so this adapter's context reference has to switch too.

One detail matters: addDays parses the begin time with only "yyyy-MM-dd" even though getBeginTime carries a time part. SimpleDateFormat's parse(String) reads from the start of the string and ignores the text after it, so the date still comes out right. If either helper cannot parse its input, it returns that input unchanged. The month figure still uses integer division of getMealDay by 30. A test should check that formatDate drops the time part, that addDays moves the date by the meal days across a month boundary, and that unparseable input comes back as is.